StbTilesMapper and its sibling mappers implement an opaque interface, b.c.c_2, through a method named a. Nobody can tell what kind of function they are, and they do not read as ordinary RxJava mapping functions. The mappers should use the standard RxJava function type so the pipelines are readable and maintainable.

StbTilesMapper currently implements b.c.c_2 and overrides a(DynamicTilesDto), which delegates to TileListMerger.mergeTiles with the request's default tiles. The type name is unclear and the method name says nothing. Its shape, one input and one output, used as a mapping step, matches RxJava's Func1 and its call method. I'll switch the interface to rx.functions.Func1<DynamicTilesDto, List<DynamicTileData>> and rename the override to call. I use the fully qualified name here rather than adding an import, since the other tile mapper does the same. The merge logic stays untouched.

This has to happen across every mapper at once: TilesMapper, the channel, genre, digest and download mappers, and any other class that implements c_2. Where a subscriber invokes .a(...) directly, that call site still needs checking. A test should confirm that call on StbTilesMapper returns the same merged list as before, including the case where the default and fetched tile counts differ.